The extended Wukong staff is currently its own standalone sword, with a hardcoded diamond tier and its own damage and attack-speed numbers. That means its stats and behaviour can drift from the normal Wukong staff. The extended form should share the normal staff's base item behaviour so both forms stay consistent, while right-clicking it still turns it back into the normal staff.

Right now WukongStaffExtendedItem extends SwordItem and builds its own attributes through SwordItem.createAttributes with Tiers.DIAMOND, a base damage of 17 and a speed of -2.8f. Its use handler swaps the held stack for a new WUKONG_STAFF stack on the server. Because it copies sword setup instead of reusing the staff class, every change to the normal staff has to be made twice. I'll make it extend WukongStaffItem and just pass properties to super, dropping the SwordItem and Tiers imports. I'll keep the use override and inline the new ItemStack into setItemInHand, which behaves the same.

The catch is that the 17 damage no longer lives in this class. I need to check WukongStaffItem's constructor and what attributes it applies. If the extended staff should still hit harder, the value probably has to come from the Properties at registration. WukongStaffItem's own use override may also turn the staff into the extended one, so my override must keep taking precedence. A test should confirm that right-clicking the extended staff server-side gives back a normal staff in the same hand, and that its attack damage matches what's intended.